The duration number field accepts pasted text like "12 days" because it only checks the first character. It also keeps surrounding whitespace. A disposed duration component also stays registered as a listener on the policy attribute list. The field should accept only digits, trimmed of whitespace, and disposal should stop list notifications.

Right now `insertString` in `JTextFieldIntWithLimit` trims the incoming string. It only tests whether the first trimmed character is a digit, then inserts the untrimmed `str` and counts `str.length()` against the limit. So "12 days" is inserted whole, and " 12 " keeps its spaces. I'll require every character of the trimmed string to be a digit. I'll insert the trimmed string and measure it against the limit. That way what lands in the field matches what was validated. The leading-zero rule stays as it is: a 0 into an empty document is dropped, so "05" into an empty field still inserts nothing. The class comment needs to describe the new check.

Separately, the constructor adds `theListener` to `_policyAttr`, and nothing removes it. I'll add a `dispose` override that removes the listener, nulls it, and calls `super.dispose()`. The tests should check two things. Setting the field to "12 days" should leave it empty, and " 12 " should become "12". The count of listeners from `getListenersToCall` should drop by exactly one after `dispose`.